Joining two sums with Chain ignores the sign of the first sum. In -(x + 1) + (2 - x), the leading negative sum gets merged as if it were positive, which changes the value. Chain should only merge into a sum that comes first and is positive (an addition). A negative leading sum should stay whole as one term inside the result. When the second sum is subtracted, as in (x + 1) - (2 - x), its terms should be added with their signs flipped.

Right now ChainRule.matchesPair accepts any pair whose left and right sides are each a single DashOperation. matchesSingle accepts any condensing list with at least two DashOperations, and AssociativeFirstLastRule then takes the first two. Neither checks the first sum's sign, so a negated sum in front gets flattened and its sign is lost. I'll add one guard in both places: the first sum must satisfy isAddition(). In matchesSingle that means the first DashOperation in the list, not just any two. The right side stays unrestricted, because a subtracted second sum is still a valid chain once its terms are negated.

That negation is not ChainRule's job. It belongs to the sum's Operation view, which negates the right part and flattens a subtraction. The registration of the Chain operator in the LinkResolver list also needs a look. When the first sum is negative, the rule should simply not fire. Tests should pin both cases: (x + 1) - (2 - x) gives +x, +1, -2, +x, and -(x + 1) + (2 - x) keeps -±[+x,+1] whole inside the other sum.